When setup is pending and nobody is online, the setup grace period still runs out. The world then falls back to the config defaults without anyone having picked a difficulty. The grace should only elapse while a player is connected who can answer the setup screens.

Right now the tick handler gets the existing WorldModeData. It returns early only if there is no server, if there is no data, if setup is not pending, or if holdForSetup(server) says to keep waiting. Past that point it treats the grace as expired and applies HostileStart and the starter kit to every online player. holdForSetup is called no matter who is connected, so the grace it tracks can probably run out on an empty server. The defaults then get locked in before any player ever sees the choice.

I'll add one more early-return check: the player list from server.method_3760().method_14571() is empty. I'm putting it before holdForSetup so that call is skipped entirely while nobody is online. If holdForSetup counts ticks, which is probably the case, the countdown pauses instead of moving forward. I still need to look at whether holdForSetup counts calls or compares against a stored start time. If it uses a timestamp, skipping the call would not pause anything, and its own logic would need to change as well. A test should run ticks with no players and confirm setup stays pending. It should then confirm the defaults get applied only after a player has been connected for the full grace.